The player cache type has moved out of the old utility package into the data package under a new name, next to PlayerProfile. EncryptedStringMap still imports and refers to the old type from me.dradalia.aac.util2, so it either no longer compiles or links against a class that is being retired. The invokedynamic-style accessors here must resolve and return the relocated type, so string lookups that go through the player pool keep working once the old class is gone.

EncryptedStringMap reaches the player cache through two lazily linked accessors, cache() and cacheGet(). Each takes a LinkageCell from LinkageCell.cells by a fixed index, 11 and 23. If the cell is empty, it builds a call site from bootstrapHandle() and playerCacheType(), and a LinkageError during that step is stored in the cell. It then casts the result of invokeExact() on the target to the cache class. playerCacheType() builds the MethodType that the call site is linked against, and its return class is the cache class. All of this currently names the old PlayerCache from the util2 package, and that class is being replaced.

The fix is a type substitution: import the new pool class from me.dradalia.aac.data and use it everywhere the old name appears. That means the import, the return types of both accessors, the casts, and the MethodType in playerCacheType(). These must agree. invokeExact requires the call-site type to match the cast exactly, so changing only the cast or only the MethodType would fail at runtime with a WrongMethodTypeException rather than at compile time. I keep the method names and cell indices unchanged to keep the change small. I don't want to alter how cells are cached or how errors pass through LinkageCell.pass.

Outside this file, whatever bootstrapHandle() resolves to probably needs its target to return the new pool type. If it still produces the old class, linking breaks. Other callers of cache() or cacheGet() probably need updating to the new type too, and the old util2 class should be checked for leftover references before it is deleted. A test should call both accessors, confirm they return a non-null instance of the new pool type without a linkage error, and confirm that a second call reuses the stored cell.